On the place-order screen, the trade time label often stops updating. Quote pushes can carry several wares in one message, and the time only updates when the order's ware happens to come first in the batch. The label should show the latest quote time of the order's ware wherever it appears in a push.

Right now onPush drops the whole message unless the first entry's KEY equals currentKey. That check makes sense for chart pushes like SOCKET_PUSH_TIMES_DETAILS_DATA_ACTION, where every row belongs to one ware. A SOCKET_PUSH_DATA_ACTION quote push, though, is probably a batch of quotes for many wares. When the order's ware sits anywhere but index 0, mTvTradeTime is never set. That branch also hides chartHintView, which is odd, because a plain quote says nothing about the chart.

I'll handle the quote action first, right after the null and empty check. It scans every SerializableMap, sets HQTIME from any entry whose KEY matches currentKey, and returns. If a batch has several matches, the last one wins, which is fine. The first-entry KEY check then applies only to the chart actions, and I keep the rest of that path as it is. Quote pushes no longer hide chartHintView, and that seems right, since only chart data should clear the hint. A test should send a quote batch with the matching ware at a later index and check that the label updates and the hint stays visible. It should also check that a chart push whose first KEY does not match is still ignored.